When a parcel locker point is chosen and some cart items cannot be delivered there, the cart difference screen appears but the loading overlay stays over it. The overlay should be gone once the outcome of the choice is shown, whatever path the choice takes.

In the delivery point list, choosing a point starts a transparent loading overlay and then calls checkCartDifference. Only the error branch of selectDeliveryMethod ends the loading. When the cart comes back with differing items, the else branch goes on to show the cart difference without ending it, so the overlay stays on top. The empty-cart branch has the same gap when getMethodId() is null: nothing runs and the overlay is never ended. The success path, which navigates to the time frame, also never ends it here.

Rather than adding endLoading to each leaf, I end the loading as soon as each callback is handled, while the fragment is still added. That covers the error and success cases of selectDeliveryMethod, the null-method case and the cart difference branch. The test puts sunscreen plus another item in the cart, picks the parcel locker tab and clicks a locker. It then expects the overlay to be GONE after the cart difference shows. Because the overlay fades out before it hides, the main looper clock has to be advanced while waiting.